The common custom message card in the chat list is shown as a bare frame holding only the cover image. It ignores everything the caller sets on the binding. Title, type label (专题) and source text are stored on the binding, but no view shows them. Setting the image-visible flag does nothing to the cover either. As a result, topic cards show up without any text, and the cover cannot be hidden. The card should show its title, type and source. Its cover should appear or disappear with the visibility flag, and it should update whenever any of these values change.

Right now the binding implementation maps a single id'd view, `cover_image`, plus the root, which it treats as a `FrameLayout`. `mapBindings` is called with a count of 2. The four setters, `setImageVisible`, `setSourceText`, `setTitleText` and `setTypeText`, only assign the field. They never mark anything dirty or request a rebind. `executeBindings` just clears `mDirtyFlags` and returns. So the values callers pass in are kept but never reach the screen. That explains the text-less cards and the cover that won't hide.

The layout is being reworked into a vertical arrangement. Its root becomes a `LinearLayout`, and it gains three text views with ids `title_text`, `type_text` and `source_text`. The binding class has to match, or the cast of `bindings[0]` will fail at inflation time. I'll register the three new ids in `sViewsWithIds` at indices 2, 3 and 4 and raise the `mapBindings` count to 5. I'll also add `mboundView2` through `mboundView4` as `TextView` fields assigned from those slots. The cover stays at index 1 and is still passed to the superclass as the `ImageView`, so `coverImage` keeps working as before.

For the dirty flags I'll follow the usual generated pattern. One bit (0x1) stands for "a variable changed", and the next bit (0x2) means "invalidate all". `invalidateAll` therefore sets 0x2 instead of 0x1. Each setter ORs in 0x1 and calls `super.requestRebind()`. `executeBindings` snapshots and clears the flags under the lock, then runs the binding block if either bit is set (mask 0x3). I could give each variable its own bit and update only the matching view. With four cheap assignments that would add complexity for no real gain, so one shared bit is enough.

The binding block sets title and source through `TextViewBindingAdapter.setText`. The adapter skips redundant updates. Those two variables are typed `Object`, so I'll call `toString()` on them and pass `null` through unchanged, which clears the text. `mTypeText` is already a `String`. For the cover I'll use `ViewDataBinding.safeUnbox(mImageVisible)`, so a null `Boolean` unboxes to false. That means the cover is `GONE` until someone explicitly sets the flag to true. I need to confirm that callers which currently expect the cover to always show actually set `imageVisible`. Otherwise those covers will disappear. I'll choose `GONE` over `INVISIBLE` so the linear layout closes up the space.

Other pieces need to line up. The layout XML has to actually provide a `LinearLayout` root and the three ids. The abstract `ItemCustomNimCommonBinding` presumably already declares the four variables, since the setters are overrides. It should still be checked that its field types match. The class comment also needs to say what is bound now, because the old comment claims nothing is.

A test should inflate the card and set a title, type, source and `imageVisible = true`, then execute pending bindings and check each text view's contents and that the cover is visible. It should then set `imageVisible` to false and confirm the cover becomes `GONE`. Setting a null title should empty the title view. Finally, changing a single variable after the first bind should still update the views, which proves the setters trigger a rebind.